OptionListAdapter still imports ItemViewHolder and SelectableAdapter from the local adapter package. Those classes are being replaced by the shared rvadapterniubility adapter library used across the app. The adapter has to move to that library's types so the project keeps compiling and stays consistent.

OptionListAdapter extends SelectableAdapter<String> from the local adapter package. Its bindItem override takes an ItemViewHolder, an index, the String item, a selected flag and the payloads list, then calls setText on IdRes.tv. The other adapters in this migration move to com.cy.rvadapterniubility.adapter. SelectableAdapter there uses bindItem with a BaseViewHolder as its first parameter, so this override has to match that signature or it will not override anything.

The change is small. I switch the two imports to com.cy.rvadapterniubility.adapter.BaseViewHolder and SelectableAdapter, and change the holder parameter type from ItemViewHolder to BaseViewHolder. The body stays as it is. I assume BaseViewHolder also offers setText(int, String), which the watermark adapters already call on it, but I still need to check that. I also need to confirm the library's selection callbacks fit how this adapter is used. A test should check that each row's tv shows its string and that selection still reaches bindItem correctly.